Withdrawing to a bank card from the bank list sends the user to the merchant pay confirm page, but the withdrawal type, amount and receiver details reach it under generic payment names. The page should get withdrawal-specific fields so it shows and submits the receiver account, name, bank and participant code correctly.

Right now the bank-list fragment builds a PayConfirmInfoBean with payType, an empty returnForm, amount, accountNumber, accountName, bank and bankCode. It fills the card fields from the selected bankCard and defaults each null card field to an empty string, so the serialized bean never holds nulls. The confirm page probably reads withdrawal data from fields named for a withdrawal. The bean is now getting withDrawType, withdrawAmount, receiverAccount, receiverName, receivingBank and participantCode, so this call site has to use those names. The empty returnForm has no withdrawal counterpart and goes away.

I keep the mapping one-to-one and keep the `?: ""` fallbacks, along with the comment that explains them. currency stays as it is. Other places that build or read PayConfirmInfoBean still need checking, mainly the confirm page, which may still read the old names. A test should check that the bean passed to "/cc/wallet_merchant_pay_confirm" carries "withdrawToBank", the amount, and the card fields, with empty strings where the card fields are null.